When the player pauses the game with back and then sends the app to the background and brings it back, the game no longer resumes to play. The pause screen should survive a background trip and resume to the state it came from. The step-driven GameStart harness also needs a way to simulate that trip.

GameStart drives the game from a steps file, but its steps cover only taps, back, waits, dialog buttons and maps. Nothing imitates the app leaving the foreground and coming back. When that happens on a device, the GL thread calls the game's pause and then resume. So I want a "home" step that calls game.pause() and game.resume() and then runs a frame, the same way the other steps end. I also want to add it to the class comment's list of steps. I considered driving it through the Robolectric activity lifecycle instead. Calling pause and resume directly is simpler and exercises exactly the calls that matter here.

The bug itself is in PlayScreen.pause. It always copies gamestate into gamelaststate. When the game is already in PAUSE, that copy overwrites the state Resume should return to with PAUSE itself, and the game stays stuck. The fix is to store gamelaststate only when gamestate is not already PAUSE.

GameplayTest should pin this down. It should press back, check for PAUSE, send "home", and then confirm that tapping Resume returns the game to play.